The test home screen applies a widget update at once when the app sends it from the main thread. A real home screen gets updates over IPC and applies them later. Tests therefore miss ordering bugs that appear on devices. Updates should always arrive asynchronously on the main thread.

Right now `onMain` in `HomeScreenShadow` checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it runs the update inline. Only from other threads does it post to a main-looper `Handler`. So an update sent from the main thread is applied inside the app's own `AppWidgetManager` call, before that call returns. No real launcher behaves that way. It hides code that relies on the views changing synchronously. I'll drop the shortcut and always post, so an update is never applied inside the app's call. I'll also reword the class comment to say updates are applied later, and that the sender's thread *may* have no looper.

Some existing code probably depends on the old inline path. One case is a full update reapplied onto views the home screen already shows. For example, `EmptyListWidgetBuilder.clearRootView` has to remove the root's own children too, or the old left and right views would stay beside the new ones. Tests then need to idle the main looper or wait before reading widget views, as the new tests do with `Device.waitFor`. A test should pin down that, right after a main-thread update call, the shown views are still the old ones, and that they change only after the looper runs.